The business permits flow has no end-to-end coverage in the building jobs test suite. A player who has finished the tutorial and holds enough office papers should be able to open the Permits tab from the main menu, find the permit for a research, and press its business-permit control. That should unlock the research, spend exactly the papers it costs, and close the permits page. Nothing pins this down today, so a regression in that path (for example, papers not being spent or the page staying open) could slip through unnoticed. A test is wanted that drives it the way a player does.

The suite already drives the game through a GameRun harness. startAtLevel builds a run at a given level. The tap and frames helpers push input and advance time. The find helper collects actors by class, and the control and press helpers locate and press a visible control by the localization key its label shows. Existing tests cover office paper popups and station income. None exercises the Permits tab, which is how a player turns office papers into an unlocked research.

What I need to establish is the full player path. It starts with enough papers and a finished tutorial. It then goes through opening the page, finding the right permit and pressing it, and ends with the research unlocked, the papers reduced and the page gone. I'll pick the research whose getIndex is 0, taken from the building data's researches, as the target. The first research is the one most likely to be available to a fresh level-3 player without other prerequisites. I also assert it exists, so a data change fails loudly rather than with a null pointer.

I'll seed papers at one more than each ingredient's cost, using getIngredientsMap and addOfficePaper. Giving exactly the cost would make "spent" indistinguishable from "cleared". With the extra paper, each paper type must end at exactly 1. That proves the cost was subtracted, not zeroed.

The tutorial is an obstacle. During guided steps, UI elements and clickables are disabled, the camera is locked, and navigation movement is off, so tapping the Permits button would do nothing. I could play through the tutorial, but that is slow and fragile. I'd rather add a small helper that does what the tutorial's end does, which is what GameHelperManager.helpWithMakeMiningBuilding does when the last step ends. The helper sets the tutorial step to TutorialStep.FINISHED, enables all UI elements and clickables, unlocks the camera and re-enables movement. It then runs a few frames. I'll document that link in the helper's comment, so a future change to the tutorial's ending prompts an update here.

Finding the right panel needs care. The page probably shows several ResearchPermitPanel instances. I'll match the one containing an AutoFitLabel whose text key equals the research's title key, built from KeyPrefix.RESEARCH, the research id and TextVariant.TITLE. I match by key rather than text, because the placeholder strings make displayed text unreliable, as the existing control helper already notes. I compare keys with reference equality, which I'm assuming works because LocalizationKey.lookup probably returns interned instances. That still needs a look. Then I press the control labelled BUSINESS_PERMIT_TEXT inside that panel.

The assertions pin three things. isResearchUnlocked is true for the research, each ingredient's owned paper count is 1, and no BusinessPermitsPage remains in the tree. No production code changes. The file only needs imports for the page, GameHelperManager, the locale key types, ResearchPermitPanel and ResearchData.